Several names in the fuel reactor code are misspelled or say nothing. The public matcher is spelled matchEqul, the reactor's burn counter is currectBurnTime, and two unrelated tick counters are both called buf. They make the code harder to read and search, and they spread into callers and tests. The code should use correctly spelled, descriptive names everywhere with no change in behaviour.

The static matcher on FuelCurrent has two overloads named matchEqul, one for ItemStack and one for FluidStack. The Block and String branches call back into it. The recipe handler uses it when looking up usages, the reactor tile entity uses it in its recipe match and consume loops, and the config test calls it too. Each of these call sites has to move to matchEqual together, or the build breaks. The other files that change probably hold more callers, and I still need to grep for any I have missed. In TEFuelReactor, currectBurnTime becomes currentBurnTime. It is public, so the GUI or container code probably reads it and needs the same fix.

The two buf fields are private and do unrelated jobs. In the recipe handler, onUpdate bumps it every update, so I name it ticks. In the reactor it counts to 20 and then runs the tank fill and drain, so containerTicks says what it gates. The NBT key strings such as "BurnTime" stay as they are, so saved worlds still load. No test needs new assertions. The existing ConfigTest just has to compile against matchEqual and still pass, which shows the rename changed nothing.